The SDK navigation provider still builds navigation targets from the old type in the targets package, passing a user profile and raw nav data. The shared navigation library now provides the navigation target, with org, object type and a parsed original page reference. Please move this provider to the new type so record, dashboard and report navigation keep working as before.

Today SdkNavigationProvider imports NavigationTarget from the targets package and calls its constructor with user, recordType and navData. For plain record navigation it passes the record id and user = userProfile. For a record with a type it also sets recordType. For dashboards and reports it sets recordType to "Dashboard" or "Report" and hands the raw navData map straight in. The navigation type now lives in the navigation package, and its parameters differ: org replaces user, objectType replaces recordType, and there is no navData. Instead it takes original, which is a page reference.

So I switch the import to navigation.NavigationTarget and rename the arguments. For dashboards and reports I build the page reference with PageReference2.parse(data = navData) rather than passing the map. I keep RecordDestination, UserProfile and PageReference2 from the targets package, since their imports stay as they are. I still need to check what parse does when navData is null or has no usable fields, because that could change dashboard and report behavior. Tests should check that each entry point hands a target with the right recordId, objectType and org to navigation.goto. For dashboards and reports, they should also check the parsed original, including when navData is empty.